The search screen's tab state and the shared label composables have misleading names. The boolean that is true when the Parks tab is selected is called `guidesExpanded`, which suggests the opposite of what it means. The composables in `PoiSearchComposables` carry a "Lambda" suffix that says nothing about what they draw. Nearby screens have the same problem: parameters called `park` that hold guides, a use case field carrying a "Firebase" suffix, and an opted-in flag that actually tracks accomplishments. The names should match the meaning, so that future edits to the tab logic or colours don't go wrong. Behaviour must not change.

In `SearchScreen`, a remembered boolean starts as true alongside the title "Search Parks". The Parks surface only flips it when it is false, and the Guides surface only flips it when it is true. The same flag picks which tab gets the highlight colour (Gray or DarkGray in dark theme, LightGray or White in light theme), and it decides whether the parks or the guides results are shown. The comment already says it is "true while the parks results are selected", but the variable is named `guidesExpanded`. So every condition reads backwards: `if (guidesExpanded)` shows parks and highlights the Parks tab. That mismatch between name and meaning is the whole problem. The logic itself is correct.

I'm renaming rather than inverting the flag. Inverting it to match the old name would mean touching every condition and the initial value, with a real risk of flipping one branch. A straight rename to `parksSelected` keeps each condition, the initial `true`, and the toggle `parksSelected = !parksSelected` exactly as they are, so behaviour is preserved by construction. The comment saying the title and the flag must change together still holds, and I'll leave the guarded toggles alone. For the composables, I'm dropping the "Lambda" suffix and keeping them as `val`s of type `@Composable () -> Unit`, so they are still created once on the object. The call sites become `searchIcon()`, `parksLabel()` and `guidesLabel()`. The KDoc in `PoiSearchComposables` that mentions `guidesLabelLambda` has to be updated too.

The sweep continues in the other files. `GuidePOIDetailScreenViewModel` gets `getAccomplishmentsByIdUseCase` so the field matches its type. `isOptedInMutableState` and `isOptedInState` become `hasAccomplishmentsMutableState` and `hasAccomplishmentsState`, since the value is derived from whether the first accomplishment's list is non-empty, not from opt-in. The local `fab` becomes `firstAccomplishment`, and `loadPoi`'s parameter becomes `region`. I'm also renaming `showBookmarkFabMutableState` to `showBadgeDialogState`. In the guide list, `park` becomes `guide` and `visitedPoi` becomes `visitedPlaces`. Renaming public members like `hasAccomplishmentsState`, `showBadgeDialogState` and the `guide` named argument breaks any caller that still uses the old names. Callers that don't reference the view model by field name won't notice, but every screen that reads these members still needs a look, along with any dependency-injection wiring that passes the use case by parameter name.

Tests should pin down that nothing observable moved. The screen starts on the Parks title with the Parks tab highlighted. Tapping Parks again does nothing. Tapping Guides switches the title, the highlight and the results, and tapping Guides a second time changes nothing. An empty query still shows no list. For the view model, an emission whose first accomplishment list is empty should leave the accomplishments flag false.